The advertiser UID extra key "advertiser_uid_extra" is typed out as a raw string wherever an advertiser detail screen is launched and in the test that checks it. One typo would silently pass a null UID. We want a single shared definition that every sender and the test all use.

Right now VideoDescriptionFragment.seePublishersProfile and the click listener in AdvertisersAdapter each build an Intent for AdvertiserDetailActivity and put the UID under the literal "advertiser_uid_extra". VideoDescriptionFragmentTest asserts against that same literal. The receiving side probably reads it with yet another copy of the string. Nothing ties these copies together, so a rename or typo in one place would compile fine and fail only at runtime, when the detail screen gets no UID.

I'll make the key a public constant on AdvertiserDetailActivity, since that activity owns the contract, and point both senders at it. The activity's own read of the extra probably needs to switch to the constant as well, and I still need to search for any other senders. The test should use AdvertiserDetailActivity.ADVERTISER_UID_EXTRA too. That way it checks that the started intent carries bob's UID under the shared key rather than under a copied string.